The view-binding classes call view lookup and click helpers through opaque names like b_2.b, b_2.a and a_2. These names say nothing about what they do, which makes the binders hard to read and maintain. They should call ButterKnife's own, readable helpers.

Right now MyOrderFragment_ViewBinding fills mrecyclerview and msmartrefresh through b_2.b, which is imported from d.a. The names are unclear, but the arguments match ButterKnife's required-view-as-type lookup: the source view, the id, a "field '…'" description and the expected class. The sibling binders follow the same pattern. There b_2.a with three arguments finds a view, b_2.a with four casts it, and a_2 is a click listener with a method a. Since the call shapes already match butterknife.internal.Utils and DebouncingOnClickListener, I point every call at those. I don't write local wrappers. In this fragment that means importing Utils and using findRequiredViewAsType for both fields, with the ids, messages and types left as they are.

The same swap is needed in MyBalanceActivity, TokenStoreActivity, MyWalletActivity and probably other binders. That includes renaming the overridden a to doClick. The d.a helpers may still be used somewhere else, so that needs a check before anything is dropped. A test should confirm that binding still fills each field. It should also confirm that a missing or wrongly typed view still fails with the same field description.